In the device list, if loading the next page fails (for example when the connection drops), that page is skipped for good. The next load-more asks for the page after it, so rows go missing. A retry after a failed load-more should fetch the same page again.

Right now pageNum in DevListActivity is set back to 1 on pull-to-refresh and goes up by one on load-more. The increment happens before the request finishes, and onError never undoes it. After a failed load-more, the counter already points one page past the last page that actually arrived, and the next load-more jumps over the missing page. The fix I'd reach for is to give the page back in onError by decrementing pageNum. I'll guard it with pageNum > 1 so a failed first load or refresh can't drive it below 1. I could instead increment only on success, but that would mean changing the request path. Undoing the step in the error handler is the smaller change. The empty-layout handling that follows in onError stays as it is.

AlertRecordActivity and DevManageActivity follow the same counting pattern and need the same guard. The field comments should be updated to describe the new rule. For tests I need a way to break the connection on demand: point the server URL at a closed port, then restore it. A test should trigger load-more while disconnected and check that the row count is unchanged. It should then reconnect, trigger load-more again, and check that the page that failed now appears.